In the stitch editor, "Replace" and "Add photo" do nothing useful: the one-photo picker they ask for is not in this app, so the user is only told it is missing. The photo picker already in the app should serve these requests. That way a stitch picture can have a photo swapped or appended, and the result still saves correctly with the new photo in place.

Right now selectPhoto hands off to startByName with "PhotoSelectActivity". Nothing answers that name, so the user just gets the not-available message. The app does have PictureSelectActivity, and it has a single-pick path that sets a result holding "PHOTO_DATUM" and finishes. So the simplest fix is to start PictureSelectActivity directly with its one-pick action, "PICTURE_SELECT_ACTIVITY_SELECT_ONE", and pass the PhotoSelectParams under its TAG. I don't want to fake an activity by that name. The class comment then drops the one-photo picker from the list of missing entry points; the multi-fit editor stays on startByName.

The editors read the pick as an ImageEntity under "key_selected_photo", so the picker's single-pick result also has to put an entity with the picked path there. StitchActivity then calls cropOperation.refresh(), but cropOperation exists only after the crop button is first pressed, so that call needs a null guard. A test should do a replace and an add through the picker on a stitch, then save. It should check each band's colour, including the new one in both places. It should also check the taller height and the wider side-by-side width.